The Hilt view-model module for WxFilesVm carries its annotations under unclear names such as a_2, h_2, e_2, d_2 and f_2, with matching imports from hn, rm, tm and xn. Nobody reading the file can tell what they mean. Because the module declares WxFilesVm's view-model and key-set bindings, that meaning matters. The annotations should name the real Dagger and Hilt types directly, the same way the sibling view-model modules are being changed.

WxFilesVmModule holds two nested classes. WxFilesVmBindingModule binds WxFilesVm into the @HiltViewModelMap. WxFilesVmKeyModule provides an always-true boolean into @HiltViewModelMap.KeySet. Only those two annotations, plus androidx.lifecycle.ViewModel, read clearly today. From how they are used, h_2 is @Module, e_2 is @InstallIn, the abstract method's rm.a_2 is @Binds, i_2 is @Provides, d_2 is @IntoMap, f_2 is @LazyClassKey, and a_2 on the outer class is @OriginatingElement. The component classes vm.f_2 and vm.b_2 must be ViewModelComponent for the bindings and ActivityRetainedComponent for the key set. That matches the usual Hilt split, and the other view-model modules in this set follow the same pattern.

I will swap the imports and annotations one for one and leave the class names, the method signatures and the always-true body unchanged. I could import dagger.Binds and the component classes too, but rm.a_2 was already written fully qualified, so I'll write it as dagger.Binds and qualify the component classes inline as well. The other files get the same edit, and CommonVm also has its h1_2 return type changed back to ViewModel. A build check should confirm that Hilt still generates the view-model factory entry for WxFilesVm. WxFilesVm should be present in both the map and the key set, in the right components.